If the hourly forecast request for the weather widget returns nothing or fails, the widget never refreshes again for the rest of its life. A single failed or empty fetch should not lock it up. Later refreshes should still be able to run, so the forecast recovers once the network or the service comes back.

The `loading` flag keeps fetches from overlapping. It is set on the worker thread before the forecastHourly request goes out. Today it is cleared only inside the `receive` callback when `result` is non-null, or when a feed is bound. The comment at that spot even says a null result leaves `loading` true and blocks every later refresh. The `error` callback never touches the flag at all, so a network failure wedges the widget the same way. The fix is to reset `loading` as the very first step of `receive`, before the null check, and also at the top of `error`, before the UI-thread work. That way any completion ends the in-flight state. I'm not adding a timeout or a finally block elsewhere, because the callbacks are the exact point where the fetch ends. I'm also leaving the parse path alone: a parse failure still clears the flag, because `loading` now resets before parsing.

I also need to update the field's doc comment so it says results or errors clear the flag. The flag is written from callback threads and is not volatile. That was already true, so visibility across threads probably deserves a look. A test should show that after a null result, and separately after an `error` call, the next refresh does issue a new request.